The retry-limit constant in the point repository's token-refresh loop is called STOP_RETRY, which reads like a flag or a count of retries. In fact it is the total number of attempts, including the first request. That misleads anyone reasoning about how many 401 refreshes happen before logout. I want the limit named for what it means, with the KDoc, comments and the exhaustion error message saying the same thing. Behaviour must not change.

In fetchPointInfoWithRetry, STOP_RETRY is 2 and drives repeat(STOP_RETRY). The first 401 refreshes the token and loops again. A 401 when attempt equals STOP_RETRY - 1 throws LogoutException. The trailing ApiException reports "Exceeded $STOP_RETRY attempts". So the value really is the total attempt budget, not a retry count. The name invites an off-by-one reading: someone could expect two retries after the first call, which is three requests, when the code makes at most two. Making it a retry count instead would need a rewrite of the loop bound and the last-attempt check. A pure rename to MAX_ATTEMPTS keeps the existing arithmetic exactly and matches the message text, which already says "attempts".

The KDoc reference, the comment above the loop and the exception message all need the new name. The message text becomes "Exceeded $MAX_ATTEMPTS attempts", which still renders as "Exceeded 2 attempts", so any test or log matcher on that string is unaffected. The same misnamed limit exists in the mail magazine repository (STOP_RETRY) and the barcode repository (stopRetry), so I rename those too for consistency. While there, I clear up unclear local names like bnir and the login-prefixed HTTP client variables. A test should pin the unchanged behaviour: one 401 followed by success returns the points after exactly one refresh, and two consecutive 401s end in LogoutException with exactly two requests made.